The radar view's code is hard to read and easy to break. Styled attributes are read by bare index numbers, colours are written as negative decimal ints, and touch actions and typeface styles appear as raw numbers. Angles are hard-coded decimal literals, and casts and "+ 0.0F" terms clutter the maths. Two locals are misnamed: one holds a full stroke width but says "half", and a label baseline offset is called a half height. I want the class to say what it means, with drawing, layout, attribute handling and touch behaviour exactly as they are now. Sibling custom views need the same tidy-up.

RadarView reads its styled attributes by position. Index 0 is the vertical centre ratio, 1 the horizontal, 2 the radius ratio, and so on up to 11 for the stroke width. Nothing at the call site ties a number to an attribute, so a reordered declaration would silently feed the wrong value into the wrong field. The same style of magic number shows up elsewhere: strokeColor and textColor start as -1140850689, the typeface is built with style 1, and onTouchEvent compares getActionMasked() against 1. The geometry uses 3.141592653589793 and 0.5235987755982988 where Math.PI and Math.PI / 6 say the same thing. The floating-point code is also full of explicit (float) and (double) casts and additions of 0.0F that do nothing.

My plan is to replace each magic value with the named constant that already exists for it and change nothing else. Attribute reads go through the generated StyleableRes.RadarView_* indices. The colours become 0xBBFFFFFF, which is the same int as -1140850689 written so the alpha and RGB are readable. Typeface.BOLD and MotionEvent.ACTION_UP replace the 1s. I could add my own constants in the class, but the framework and resource constants already name these values and cannot drift from them. The one thing I must confirm is that each StyleableRes index equals the position the code reads today. Some pairings look odd: labelColor comes from circleStrokeColor and colours the outline, and strokeWidth comes from radarDeviceLocationSize. I keep those pairings exactly as they are and do not try to fix them here.

Removing casts is only valid where Java's promotion gives the same result. int times float is already float, and int minus float is float. this.radius / this.range is float division because range is a float. In the trig lines, scale * distance is still computed as a float before it meets the double from Math.sin, so dropping the (double) wrapper changes nothing. For the centred label, (float) (textBounds.width() / 2) was integer division before the cast. Writing x - textBounds.width() / 2 keeps the integer division, so odd widths still truncate the same way. Math.PI / 180.0 uses the same literal as before. Math.PI / 6 should be the same double as 0.5235987755982988, and I will check that once. The "+ 0.0F" and "0.0F + x" terms can go because adding zero does not change a finite value.

Two renames fix misleading names. strokeHalfWidthInt is cast from strokeWidth, not from strokeHalfWidth, and it sizes the centre dot and pads the touch box. It becomes strokeWidthInt. textHalfHeight is the negative of twice the stroke width and is used as the baseline offset, so it becomes baselineOffset. Other names such as strokeHalfWidth and the factor/height pair in the marker triangle I leave alone.

The same cleanup applies in the sibling views. ARView gets named attribute indices and drops its redundant zero additions, and its static ANGLE_TOLERANCE is referenced without this. ClippedRelativeLayout gets named indices and Color.TRANSPARENT. VerticalSeekBar gets MotionEvent action constants in its switch and loses its float casts. ARCameraView uses SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Color.TRANSPARENT. In each case the named constant has to equal the number it replaces.

A test should pin down that behaviour is unchanged. For a fixed view size, attribute set and list of locations, I want to check centerX, centerY and radius after layout, the marker coordinates, and the label positions in every bearing band, including the centred case with an odd text width. It should also cover the label touch rectangles stored in labelBounds and how a touch is handled when the action is ACTION_UP. A check that each StyleableRes index used equals the position the code reads today would catch an attribute mix-up.